This data-binding class, and several like it, fail to compile because the constructor computes the mapped views before calling the superclass constructor. It should build again, with the views mapped exactly once and the same fields, tags and dirty flags as before.

Right now the public constructor of IxriTraPageBinding14 calls ViewDataBinding.mapBindings with a count of 10 and sViewsWithIds. It stores the result in a local array and only then calls super with casts of that array's entries. Java requires super(...) or this(...) to be the first statement of a constructor, so the class does not compile. The body after super (clearing tags on leftFrame, rightFrame and so on) is fine.

The obvious shortcut is to inline mapBindings into each super argument. That would walk the view tree once per argument, so it is wrong. Instead, the public constructor should delegate through this(...) to a private constructor that takes the array as an extra parameter. The call stays a single expression, runs once, and the body is unchanged. I need to check that the three-argument signature doesn't clash with any existing constructor. The same pattern appears across the other binding classes and needs the same treatment. A test should inflate the layout and check that every bound field is non-null and the frames' tags are cleared.